The online evaluation code reads sub-task records (bes_evalsubtask) by field names the real entity does not have: contentid, evaluator, evalobjid and status. The real fields are taskcontentid, evalinternalper, taskstatus, and separate object rows for persons (objinfoperentryid) and organizations (objinfoorgentryid). Filtering by content, mapping each evaluated object to its status, and saving or submitting should all work against the real schema. The test scenario fixtures should describe sub-tasks the same way.

Right now the sub-task lookup in EvalOnlineMobFormService filters by contentid, collects content ids from contentid, and builds the status map from evalobjid and status. The shared scenario in OnlineEvalScenario seeds sub-tasks with those same invented fields. So the tests check the code only against a model that does not match the real entity. The real sub-task keeps its content under taskcontentid, its internal evaluator under evalinternalper and its state under taskstatus. It does not hold one generic object id. Instead it points either to a row of the content's persons or to a row of its organizations.

I am renaming the fixture fields to match. Sub-tasks 701 and 702 point at person rows 501 and 502 through objinfoperentryid, and 703 points at organization row 601 through objinfoorgentryid. The default status fragment passed to scenario becomes 'taskstatus': 'A'. In the service, the status map has to be keyed by the evaluated object whichever kind it is. I am putting that choice in one small helper: it uses the person row when it is non-zero and falls back to the organization row otherwise. That way callers do not each repeat the fallback. The evaluator filter comes from LoginEvalInfoServiceHelper.evaluatorFilter. It probably has to move to evalinternalper as well, so it still needs a look.

The tests should confirm three things. Save, submit and waive write taskstatus B, C and D to the sub-task. An organization sub-task such as 703 resolves to object 601. Callers that pass their own status fragment now use taskstatus, and the plugin tests are being updated to do that.